The app's debug log class is called LogUtil2, which is an unclear name, and every caller has to use it. It should be called plain LogUtil everywhere, so code reads consistently and new callers don't trip over the suffix. Logging output must stay exactly the same.

Right now the managers and presenters import util.LogUtil2 and call its debug, d and i methods. In the device-delete path, for example, a failed unbind logs error, error_code and error_description before sendError(Integer.valueOf(...)) passes the server's code on. I only want to rename the class and change every import and call site. I don't want a leftover LogUtil2 alias, because that would keep two names alive. The calls, the strings and the error handling after them stay as they are.

The tricky spot is the SDK wrapper com.talvefen.sdk.util.LogUtil, which forwards d to LogUtil2.d. Once the classes share a simple name, it can't import util.LogUtil. An unqualified LogUtil.d inside it would call itself and recurse forever. So it has to call util.LogUtil.d by its fully qualified name. I still need a project-wide search so that no LogUtil2 reference is left. A test should check that the build compiles and that the wrapper's d reaches the app log under the "thermostat" tag without recursing.